The recommended-users screen imports its shared helpers from short, inconsistent packages such as rxview, drawable, event, functions, resource and bus. Other files name the same classes under yet other packages, so this will not build cleanly. It should import them from the real project and library packages so it compiles alongside the rest of the codebase.

This file imports ObservableWrapper, DrawableUtils, EventMessage, Consumer, ResourceUtils and EventBusHelper from bare packages like rxview, drawable, event, functions, resource and bus. Elsewhere in the project the same classes turn up under other short names (clicks, viewclick, theme, skin, r4, p4). These most likely don't match where the classes actually live: com.dorlenia.common for the rx, event and bus classes, com.norberex.basecore.util for DrawableUtils and ResourceUtils, and io.reactivex.functions for Consumer. I'm pointing each import at its real package. I'm not adding shim classes under the old names, because that would keep several aliases for one class alive.

layout.CollectionUtils also looks like a stray package. I don't yet know its real home, so I'm leaving it in place and marking it to check. Only imports change here, so the class body should compile as before as long as the method signatures match. The main test is that the module compiles. After that, the throttled clicks and the EventBus messages on this screen should still behave the same.